The SRF1610 (Gerar MDF-e) test needs the active company to sit in a municipality of another state. Today it gets there by calling a setter on the in-memory company object held by the system variables. That is not how a user would do it, and nothing is saved to the database. The setup should instead reach that state the way a user does, by editing company 001 in the company registration screen, saving, and logging in again. Afterwards the company must be restored to its previous municipality, so reruns and other tests start clean.

Right now the setup reads the active company (an Aa65) from VariaveisDoSistemaVO, keeps its current Aa601 in a field, and calls setAa601ByAa65municipio with municipality 77502, loaded through the DAO. The teardown puts the old object back, but only if the in-memory municipality still has id 77502. The database row for the company never changes. The test is therefore checking a state that no user could produce this way. It also leans on the session holding that same company instance for the whole run, and I would rather not build on that.

I want to move the company the way a person would. That means opening CAS0406 (Empresas) on record 1, switching to edit mode, choosing the state on controleAa60, choosing the municipality on controleAa65municipio, and firing salvarAction. Saving the active company brings up the message "As alterações efetuadas na empresa ativa só terão efeito após o sistema ser reiniciado.", so the helper has to assert that text and answer it. Because the save can finish after the dialog closes, the helper then waits until aa65municipio in the database holds the new id, and waits for the screen to reload before disposing it on the EDT. The message also says the change only applies after a restart, so the session has to log in again through conectaDeNovo. Once that is done, I assert that getEmpresaAtiva() reports the new municipality id. The same helper is used in setup (77502) and teardown (the earlier id), so each direction follows the same user path.

The state comes from the municipality's own aa601uf column, so the helper only needs the municipality id. The previous value can now be a plain long read by SQL, not a VO reference. I start it at 1, meaning the seed's SÃO PAULO/SP. If a run before this one left the company moved, that default is still a sane place to return to. That case deserves thought. If an earlier run crashed after moving the company, setup would read 77502 as the "previous" value. Teardown would then restore 77502, and the municipality rows behind it are deleted. This change does not solve that, and I am noting it as something that still needs a look.

Teardown only moves the company back when the database still shows 77502. If setup failed before the save went through, teardown does not drive the screen for no reason, and it does not log in again needlessly. The restore must also happen before the Aa601 and Aa60 rows are deleted. Otherwise the company row would point at a municipality that no longer exists, and the screen could not show the current value either. That ordering is already in place, because the restore runs first in limpa.

The helper relies on Sessao's respondeMensagem. I should check whether its responde handles a plain JOptionPane information message with no custom Button options. The version I am working with now finds the pane's real button in OptionPane.buttonArea and clicks it, failing if the button is hidden or disabled, so pressing index 0 should work as a real click would. Once the helper exists, the imports of Aa601 and Aa65 become unused and can go.

What the test should pin down does not change. The MDF-e screen, reached from the menu, shows the exit document of the interstate type and period. The difference is that the company's other-state municipality now comes from a saved record and a fresh login. The helper's own assertions cover the rest: the exact restart message, the value stored in the database, and the session's view of the company after reconnecting.